The pre-match preview shows a rating for each line of both teams, but no test checks how those numbers are worked out. I want coverage confirming that a line's rating is the mean of its players' stats, so a later change cannot quietly break it.

GameScreen.getHomeAwayStats returns a string array for the preview, and GameScreen.initChampionship sets up the teams, including the opponent's table teams_away. I want to pin down that one opponent line rating is the integer mean of the raw stats of that line's players. I treat rows 3 to 5 as the midfield and stat columns 2 to 9 as the attributes that count toward it. That is three players times eight stats, so 24 values. I expect the result at index 11, formatted with formatThreeDigits. My reading of those indices and of the row layout needs checking against the code before I rely on it.

I compute the expected value from teams_away after init rather than hard-coding a number. The opponent's stats may be randomised, so a fixed literal could be flaky. Using integer division (sum / 24) matches truncation rather than rounding, which is exactly the edge I want fixed in place. I also assert that index 8 reads "100", since the player's squad should start there. That guards against the array layout shifting. The test calls only public methods, so nothing else needs to change.